AddClientsToClassesResponse throws a NullPointerException while building its error text when a failed class has clients but the first client has no messages. This hides the real failure. Error handling should tolerate a missing or empty message list and still report whatever messages exist.

Right now, when a failed class has a non-empty client list, the error-string loop in AddClientsToClassesResponse iterates over failedClass.getClients().get(0).getMessages() with no null check. If that first client carries no messages, the loop throws. The single-message getter has the same gap. It checks that the clients list is non-empty and then calls getMessages().get(0) directly. A null list throws there, and an empty list throws IndexOutOfBounds. Meanwhile the class-level getMessages() branch right after it already guards against both null and empty.

I'll add the missing guards to the existing conditions. I don't want to restructure anything. In the loop, a null check is enough, because iterating an empty list is harmless. In the getter, the check has to be null-or-empty. If it fails, control drops to the existing else-if on failedClass.getMessages(), so the class-level message still comes through. Tests should cover a first client with null messages and one with an empty list, and confirm the class message is returned and nothing throws.